The JavaScript interface finds the "finish with JSON" handler by a hand-typed name string. That string has to match the name the handler is registered under. If the two ever differ, the page's finish call silently does nothing. The lookup should always find the handler that is actually registered.

Today the interface method posts a Runnable to mMainHandler. The Runnable looks up "finish_with_json_js_bridge" in mBridge.getMessageHandlers(), which hands back the global handler map of JSBridge. If it finds a handler, it calls it with the WebView's context, the json and a new CallBack(""). The null check hides any mismatch: a typo or a rename on the registering side means the finish request is just dropped, and there is no error. I want one source for the name, owned by the handler class, so I'll look it up through FinishWithJsonJSBridge.FINISH_WITH_JSON. I'll keep going through the registry rather than constructing the handler directly, so whatever is registered under that name still wins. The import comes from the bridgehandler package.

Whoever registers the handler should use the same constant. That still needs a look. The constant's value also needs checking against the old literal, because pages may call the handler by name through callHandler. A test should register a handler under the constant, invoke the finish method, and check that the handler receives the json on the main thread.